In BrowserFragment, the layout parameters built for the web view and for the offline blank view are held in a variable named just "p". The name says nothing about what the value is, which makes these two methods harder to read and review. The wanted outcome is a descriptive name, with no change in behaviour.

In addWebViewToRoot, a FrameLayout.LayoutParams set to MATCH_PARENT on both axes is built and stored in a local named p. It is then passed to rootView.addView at index 0, inside a scoped block where "this" is the web view. In the unsupported-network path, a second local also named p holds WRAP_CONTENT params with Gravity.CENTER, and it is used to add the BlankView. A one-letter name is easy to misread, especially inside a scope function where the receiver already changes what bare names mean. Renaming both to params makes the intent plain. I am keeping the two as separate locals instead of sharing one helper, because their sizes and gravity differ.

This is a pure rename inside two method bodies. Nothing outside those locals changes. I need to update each use: the addView(this, 0, …) call and the addView(blankView, …) call. I should also check that params doesn't shadow any property or parameter with that name visible in those scopes. No new test is needed beyond confirming that the build succeeds and both views still attach as before.